In the default-value setter dialog, search stops working for the rest of the dialog's life after a single lookup fails. Once one query throws, later typed queries get no results. A failure on one query should affect only that query, and the search should keep responding to new input.

Right now `searchQueries` is debounced by 300 ms, buffered, and then passed through `flatMapLatest { isRemapDpadUpToVolumeEnabled(it) }`, followed by an outer `catch { }`. If the inner flow for one query throws, the exception reaches that outer `catch`. The catch swallows it, but the upstream collection has already been cancelled, so the pipeline completes and never sees another query. The outer catch only hides the error. It does not keep the search alive.

I'll wrap each query's flow as `flow { emitAll(isRemapDpadUpToVolumeEnabled(query)) }.catch { }`. With the `flow {}` builder, the `catch { }` catches exceptions thrown while the inner flow is being created as well as during its emission, and it contains failures inside that one `flatMapLatest` branch. I'm keeping the outer `catch` for anything else that goes wrong upstream. A test should have the lookup throw on one query, then emit another query, and check that `safeBufferedSource` still receives the second query's result.